Several voice and attachment handlers compare upload states against bare numbers: 2 means success and -1 means failure. The missing-storage error dialog is also called with unexplained values, 11 and 10004. Readers have to guess what these numbers mean, and comments drift from the code. These call sites should use named values for the upload states, the error category and the SD-card error code. Behaviour must stay exactly the same.

In MessageChatFragment, the voice-upload handler first dismisses the progress dialog. It then checks `event.uploadState == 2` to submit the recording when `recordedDuration > 0`, and `== -1` to reset the duration and show the failure toast. The PDF attachment path calls `ErrorDialog.show(getActivity(), 11, 10004)` when external storage is not mounted. The same patterns repeat in TelMessageFragment, MessageDetailFragment2, BulletinBoardActivity, SendMessageGroupActivity and SendMsgFragment. So the fix belongs with the types that own the meaning, not in each screen. I'll use `EventUpload.STATE_SUCCESS` and `STATE_FAILED` on the event class, `ErrorDialog.CATEGORY_DEVICE` on the dialog, and `ErrorCodeHelper.SDCARD_UNAVAILABLE` in the util package. I could define private constants per fragment, but that would keep six copies that can drift apart.

The named values have to equal the old literals exactly: 2, -1, 11 and 10004. Any other state must still fall through and only dismiss the progress. MessageChatFragment needs the `ErrorCodeHelper` import. The ErrorDialogHelper call site in MessageDetailFragment2 also borrows the `ErrorDialog` category constant, so it needs that import too. The in-file comments that still say "-1" probably deserve a look later. A unit test should assert that the constants equal the literal values. It should also check that one success event with a positive duration submits a voice message, and that one failure event zeroes the duration.